The audio cut screen is out of step with the rest of the audio tools. It still builds on the old banner base class. It imports helpers from the old utils package, and it calls the top bar and file helpers by short, unclear method names. The other audio screens are moving to the shared ad-aware base activity, the util package and QMUI's readable top bar calls. The cut screen should match them so the project builds against one set of names. It should still show the "音频裁剪" title and back button and export a trimmed file with the source's extension.

Today AudioCutActivity extends BaseBannerActivity and pulls AudioMixUtils, FileUtils, MathUtil, MediaDurationUtil and TextUtils2 from com.frank.ffmpeg.utils. It sets up its top bar through topBar.h() and topBar.t(...), whose meaning is unclear from the names alone. On export it gets the output extension with FileUtils.getSuffix and appends it to a timestamped name in the output directory. The sibling screens for extract, mix, speed and transform are moving to com.frank.ffmpeg.ad.BaseAdActivity. They import from com.frank.ffmpeg.util and call addLeftBackImageButton() and setTitle(...). If this screen is left behind it probably stops compiling once the old package and base class are gone.

I'll move it the same way as its siblings. Switch the base class to BaseAdActivity and repoint the five utility imports to the util package. Use addLeftBackImageButton() for the back button and setTitle for "音频裁剪". Replace getSuffix with FileUtils.getExtension. Keeping a shim for the old names would only preserve the unclear API, so I won't. The behaviour to hold onto is the title, the back handler and the extension being concatenated straight after System.currentTimeMillis(). That concatenation only works if getExtension returns the leading dot the way getSuffix did, which I still need to check.

Other changes matter here. The siblings rename lifecycle hooks such as initViews to initView and onExportRequested to onAutoExport, and loadBanner becomes showBanner. Whatever this class overrides or calls from the old base must match BaseAdActivity's signatures, so I'll look over its overrides. A quick test should open the screen and check the title and back button. It should then cut a short span, for example 95400 ms media trimmed to a few seconds, and confirm the output name ends in the source's extension.